Cloning a VisibilityTransitionSet leaves the clone sharing its per-type transition map with the original. Host transitions then pile up in one map across clones, and dropping unchosen types in one clone affects the others. Each clone needs its own independent map.

Right now transitionsByType is a val that is initialised once per instance. clone() calls super.clone(), which probably copies fields shallowly, the way Object.clone does. So the clone's transitionsByType points at the same LinkedHashMap as the original. The putAll of freshly cloned host transitions then writes into that shared map. When captureEndValues removes the types that were not chosen, it also strips entries from the original and from every other clone. The comment in clone() already says each clone is meant to get its own copies, so the code is not doing what it intends.

I'll make the property a var with a private setter. That lets clone() assign a fresh LinkedHashMap before filling it, while outside code still can't replace the map. Calling clear() on the inherited map instead would wipe the original's entries, so that is wrong. A test should clone a set and then remove an entry from the clone's map. It should check that the original's map and a second clone's map are unchanged, and that each clone's map holds only its own transition instances.